On a phone-sized screen, a document's row in the Documents tab should fit within the window. The name should stay on a single line even when it is very long. The folder type, item count, time and selection check should all be visible within the screen width. Today the row test runs at Robolectric's default screen and only covers renaming and deleting. A long title pushing the check or other fields off screen, or wrapping the name, would go unnoticed. That matters because the check is how users open the selection screen.

The current renamesAndDeletesADocumentFromItsRow test seeds two documents, a long LETTER title and "Memo", both with default folder data. It then taps the row's view_check to reach the selection screen. It never says what screen size the layout is measured at, and it never looks at where the row's parts land. So a layout where the long title wraps or shoves tv_time or view_check past the right edge would still pass, as long as the tap happens to reach the view.

I want to pin the test to a real phone size with a Config qualifier of w360dp-h640dp-xxhdpi. At that density the window is 1080 pixels wide. For each of the two titles I find the row and check three things. First, tv_name has a line count of 1. Second, tv_name, tv_fold_type, tv_num, tv_time and view_check each have a nonzero width. Third, each one's left position in the window plus its width stays within 1080. Checking inside the window, not just inside the row, catches a row that is itself wider than the screen.

I also give "Memo" a folder type of 2, so at least one row shows a non-default type label. That probably exercises a different tv_fold_type text, but I should confirm what type 2 renders. rowOf in the other test class currently goes through texts(), and I'm changing it to gather the row's strings with collectTexts into a local list, leaving the row where the list laid it out. That way the positions I read come from the list's own layout. If the row layout really overflows, the layout XML will need fixing too.